Loading a block movement whose "animation" entry, with its nested "target" x/y/z, is a nested section of the plugin configuration should work without a casting error. Today the code expects plain maps there, which probably fails on such input. Separately, on the last tick of a movement, a player standing on the target block takes 10 damage once for every configured block, so a movement with many blocks can kill them outright. A player on the target should take 10 damage exactly once, however many blocks the movement has. The same fix is needed in the other copy of BlockMovementPlugin.

Right now processMovement casts movementData.get("animation") to a Map<String, Object> and casts its "target" entry to a Map<String, Integer>, then unboxes target.get("x"), "y" and "z". When the animation comes from a nested configuration section, the value is probably a ConfigurationSection rather than a Map, so these casts fail before the movement runs. I'll treat animation as a ConfigurationSection, fetch target with getConfigurationSection("target"), and read the coordinates with getInt. Reading typed values through the section API is more sensible than converting the section back into a map. Speed and duration still come through animation.get with the same Number and int casts as before. Two edge cases change. getInt returns 0 for a missing coordinate instead of failing on a null unbox. A missing "target" section gives null and still fails, now at the getInt call. Whether every caller really passes a ConfigurationSection under "animation" still needs a look, because a caller passing a plain map would now hit a cast error.

The damage problem is purely a matter of structure. The ticks == duration - 1 check, and the loop over world.getPlayers(), sit inside the per-block loop. The code's own comment says a player is damaged once per listed block. I'll move that block out so it runs after the block loop finishes, still inside the tick run and still guarded by the last-tick condition, and I'll update the comment. The block placement itself, the trail left from earlier ticks, and the world "world" lookup stay as they are.

The other BlockMovementPlugin file has the same casts and the same nested damage check, so it gets the identical change. A test should load an animation from a nested section and confirm the target coordinates are read. It should also put a player on the target block of a movement with several blocks and check that exactly 10 damage is applied on the last tick and none earlier.